The ad placement code in AdsManager passes the bare literal -1 as the rule value when it centers banner and native ad views in their RelativeLayout containers. One of these spots carries a comment explaining that -1 means RelativeLayout.TRUE; the other three have no explanation at all. Readers have to know or look up that convention, and the four places read inconsistently. The ad layout code should say what it means in the framework's own terms, with no magic numbers and no explanatory comment needed. On-screen behavior must not change: ads stay bottom-aligned and centered as today.

Right now four places in AdsManager build a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. Each calls addRule(ALIGN_PARENT_BOTTOM), then addRule(CENTER_IN_PARENT, -1), before adding the view (the banner adView, nativeAdViewWinLoose, nativeAdsViewPause, nativeAdViewLevelStart) to a layout that goes into activity.baseLayout. The -1 is the value of RelativeLayout.TRUE, and the first block even has a comment saying so. That is the whole problem: the code relies on a remembered constant value instead of naming it, and the comment exists only to make up for that.

The fix is to pass RelativeLayout.TRUE directly in all four calls and drop the comment, since the named constant documents itself. I considered the one-argument addRule(verb) form, which the code already uses for ALIGN_PARENT_BOTTOM and which also sets the rule to TRUE. But keeping the two-argument call with an explicit TRUE changes nothing structurally and keeps the edit as narrow as possible. Pulling the repeated params setup into a helper would remove more duplication, but that goes beyond the stated goal and touches more surface. I'll leave it for another time.

Because TRUE equals -1, the rule value passed to addRule is identical, so layout behavior is unchanged. There are no new edge cases, and nothing else in this file has to change for the four blocks. I should still search the rest of the project for other addRule calls with literal -1 so they can be made consistent too. I can't say if any exist until I check. Testing is mostly a compile check. If there is an instrumentation or layout test, it should assert that each ad container's params have CENTER_IN_PARENT equal to TRUE and ALIGN_PARENT_BOTTOM set, which pins the behavior to exactly what it was before.